AvatarMask no longer lines up with the shared image loader and logging helpers it calls. It still uses the old GlideImageLoader entry point and the old RTC_CHANNEL error-logging call. The avatar mask needs to load its bitmap and report drawing failures through the current APIs, so the RTC module builds and logs consistently again.

AvatarMask.loadBitmap fetches the avatar through GlideImageLoader.loadBitmapFromUrlWithDefaults, passing RtcService.context, avatarUrl and 0 before the rest of the arguments. Later, getBitmap catches any exception while drawing. It sets result to null so the callback never gets a half-built bitmap, then logs with RTC_CHANNEL.error. Neighbouring code is moving onto a renamed set of helpers. For example, CameraVideoSource now logs through RTC_CHANNEL.f, and another caller imports GlideImageLoader directly as ImageUtils. So I am switching these two call sites to GlideImageLoader.loadBitmap and RTC_CHANNEL.exception.

I keep the argument list and the callback exactly as they are. I am assuming loadBitmap accepts the same parameters and applies the same defaults, which I still need to confirm. The catch block's behaviour stays the same: a null result, then cb(result). A quick test should check two things. A successful load still passes a bitmap to cb. A throw during drawing still passes null and logs the exception with the "getBitmap :: error" message.